The ads click path still depends on Guava's future and callback types just to deliver a resolved click URL. Drop Guava from this code and use the JDK's own futures, so that opening a clicked ad and notifying the listener behave exactly as before.

ClickCallback implements Guava's FutureCallback<String>. On success it opens the URL through the UrlOpener and then calls notifier.onAdClicked(); on failure it logs through AdLog.report. The only reason it needs Guava is that interface, which FutureUtils.addCallback hands to Futures.addCallback. I am moving the futures in this package to CompletableFuture: GmsgUtils.resolveUrl returns a completed future, ResultFuture extends CompletableFuture, and ResultMapper and ValueMapper become plain interfaces. With that in place ClickCallback can be a plain class with the same two methods, minus the interface and the @Override annotations.

Since nothing else implements FutureCallback here, I am not adding a callback interface of my own. I am making FutureUtils.addCallback take a ClickCallback directly and bridge it through whenCompleteAsync on the given executor. One edge case: the JDK wraps failures from dependent stages in CompletionException, so I unwrap the cause before onFailure to keep AdLog seeing the real error. Tests should check that success opens the URL before notifying, and that a failed future logs the unwrapped cause.